The Parcelable read code for service entities casts the results of nested CREATOR.createFromParcel calls to types they already have. The same pattern appears in related models and the login view model. This produces "no cast needed" compiler warnings and clutters the code. The aim is warning-free, cleaner code with unchanged behaviour.

In ServiceEntity's parcel constructor, each nested list is built by reading a count and then calling PackageEntity.CREATOR.createFromParcel(parcel) or FeatureEntity.CREATOR.createFromParcel(parcel) in a loop. Each result is then cast with "as PackageEntity" or "as FeatureEntity". The CREATOR's createFromParcel probably already returns the concrete type, so the cast is redundant and Kotlin flags it. Dropping the cast changes no runtime behaviour, no read order and no loop logic. The decrementing while loop stays as it is. I still need to confirm that each CREATOR is typed as Parcelable.Creator of its own class, because otherwise removing the cast would not compile.

The same cleanup belongs in ServicesItem and OrderPageEntity for PackageItem.CREATOR. In OrderPageEntity the read order that the comment warns about must stay untouched. LoginViewModel has a similar upcast of MutableLiveData and SingleLiveEvent to LiveData. There a declared property type expresses the intent better than a cast. A parcel round-trip test should pin down that the nested lists and fields come back equal.